When the player left- or right-clicks with an item in hand, the item's click behaviour is triggered directly from the player input code as well as through the item use event. This can make item use run twice, or skip the normal event flow. Each click should pass through the event once.

In the player's input handling, a left click with an item in hand (after syncing a gun's accuracy to the character's accuracy factor) builds an ItemUseEvent with Action.LEFT_CLICK. It then hands that event straight to itemInHand.onLeftClick. A right click, when the mouse isn't focused elsewhere, does the same with onRightClick. Because nothing else changes alongside this, constructing an ItemUseEvent probably already dispatches it to the item and any listeners. If so, the direct call runs the handler a second time, and it also skips whatever the event path does in between. I still need to look at the ItemUseEvent constructor to confirm that.

The fix keeps the event construction and drops the direct onLeftClick and onRightClick calls, so the event is the only route. I prefer this to removing dispatch from the constructor, since other call sites probably depend on it. The focus check, the null check and the gun accuracy update stay as they are. A test should confirm that one left click and one right click each reach the item's handler exactly once, and that a gun fires one shot per click.